The admin page handlers have small readability problems. Some store a value in a local variable only to return it on the next line, some cast values to the type they already have, and some use names like `it` or `set` that say nothing. I want these cleaned up across the handlers, with no change in behaviour, so the code is easier to read and maintain.

In IdentityMapDeletePageHandler, prepareData assigns the result of super.prepareData(info) to a local pageForward and returns it immediately. I can return the call directly. In handleEvent, the result of identityDelegate.getIdentityMapView(key) is cast to IdentityMapView. That method probably already declares that return type, so the cast adds nothing, but I'll check the delegate's signature before dropping it. The request local in prepareData is still assigned but unused. I leave it alone here because removing the getServletRequest call is a separate decision. The FactorView cast on setMasterObjectFromRequest stays, since that method likely returns a broader type.

The same return-directly cleanup applies to the rule, identity and identity map handlers' prepareData methods. In the policy handlers I rename the parameter `it` to `pageInfo`, including the Javadoc tags. In IdentityMapPageHandler I rename `set` to `factorLink`. None of this changes behaviour, so the main check is that everything compiles. The existing page-flow tests for delete and edit should pass unchanged.